Two rendering problems in SpriteSheet. Text that maps a character to a frame index above 127 draws the wrong frame, because the value comes out negative. With scaled drawing turned on, frames built from decoded pixels come out distorted. Both should draw correctly, so that glyphs and scaled sprites look right.

In the text drawing loop, charMap is a byte array, and the frame is read into a byte and passed to drawFrame. Java bytes are signed, so any mapping of 128 or higher arrives as a negative frame index. That draws garbage or probably throws. The fix is to widen the value to int and mask it with 255, so the full 0–255 range works. The same code then compares the frame against 59 and 0 to pick the advance rule, and those checks also need the unsigned value. The sibling BitmapSprite text path has the same signed-byte problem and gets the same masking.

In the frame cache path, when GameCanvas.scaledDrawing is on, decodeImage returns rows packed at the scaled size. Width and height stay unscaled, though, so the image built from those pixels uses the wrong stride. I scale both dimensions the same way the scale factor is applied elsewhere, with width * scale >> 8, and only in that branch. A test should draw a character mapped above 127 and a scaled frame, and check the dimensions.